The screens, chart marker views and reports call PF300DisplayData accessors by their own names, such as "Value" for the chart value, "Text" for the shown string, and "Desc"/"Label" for the marker string. The class only offers its original getters, so those callers cannot compile. Every name those screens use should be available and should return the existing fields, so that display data keeps one source of truth.

PF300DisplayData already holds what the screens need. It has the float values totalHydrocarbon, methane and unMethane, and their formatted strings, which are built with NumberUtils.format at the configured digits. It also keeps the signed strings the marker shows, where an abnormal record keeps its reported value, and an isAbnormal flag. The only public access is through getters such as getMethane. The fragments and marker views being reworked call these under other names, mostly on the chart side. So the gap is naming, not missing data. I add thin accessors that each return an existing field: the Value, Text, Desc and Label forms for total, methane and non-methane, plus isSingleValue and isSingleType for isAbnormal. Adding them is better than renaming the fields or rewriting every caller, because the same values are reached under several names, and I want no new state that could drift.

The edge to watch is that Desc/Label must return the signed strings and not the plain ones. An abnormal record shows its reported value there, while the Text form shows the formatted one. A test should build an abnormal and a normal instance and check that each alias equals its base getter. Whether any caller expects a different meaning from these names still needs a look.